In DataTag's little-endian value decoding, the accumulator that gathers the raw bytes has the one-letter name `p`. It tells a reader nothing about what it holds, so the switch that turns it into a signed, unsigned or real value is harder to follow than it needs to be. The variable should get a descriptive name. Decoding behaviour must not change.

The loop reads `numBytes` bytes from `buf` and ORs each one, shifted by `i * 8`, into a boxed `Long` named `p`. That gives the little-endian raw value. The switch on `numBytes` then masks `p` to 8, 16 or 32 bits. For case 1 it casts to byte or short, for case 2 to short or int, depending on the SIGNED flag. For case 4 it checks SIGNED first and then REAL: a signed value becomes an int, a real value goes through `Float.intBitsToFloat`, and otherwise the masked long is kept. The name `p` says none of this, so I'm renaming it to `rawValue`. That name describes the assembled, not-yet-interpreted bits that every branch then masks and casts.

This is only a rename. I could also switch the boxed `Long` to a primitive `long`, but that touches the autoboxing in the final unsigned 4-byte branch, so I'll leave the type alone and keep every mask, cast and flag check exactly as it is. Nothing outside the method refers to this local. Existing tests that decode 1-, 2- and 4-byte signed, unsigned and real values should pass unchanged.